The vehicle edit screen's code is hard to follow because of vague local names. The method that checks the AUX time radio button takes a parameter simply called "val", though it is a duration in seconds. Several dialog and pairing-status routines reuse a throwaway string called "strTmp" for dialog messages and button labels. I'd like these renamed so each name says what it holds. This is a readability cleanup only: what users see, what gets logged and how the screen behaves must all stay exactly the same.

The AUX time method, setAuxTimeChecked, takes an int named val. It walks the rows of auxTimesLayout, and in each row it walks the RadioButtons, comparing each button's integer tag with val and checking the one that matches. If nothing in the grid matches, the value goes into customTimePicker, but only when it lies between 1 and 65535 inclusive. Anything outside that range resets the picker to 1 second. The comment above that branch already talks in seconds ("0 shows as 1 s"), so the parameter is a count of seconds and the name should say so. I'll rename it to seconds everywhere in the method, including the log line and the trailing end-of-method comment, so the comment still matches the signature.

The nested loops use r and b as row and button indices. Those letters are readable enough, but I'd rather use the ordinary i and j. The loop bodies already bind the results to row and radio, so the meaning stays clear. No bounds change: both loops still run from zero up to getChildCount().

The string cleanup covers four places: the "pair list full" dialog, the pairing success dialog, the unpair confirmation dialog, and the method that updates the pair button and status text. Each one fetches a resource string into strTmp, replaces a placeholder such as #vehicleName# or #bleName#, and passes the result to setMessage or setText. In the three dialogs the string is the dialog message, so I'll call it message. In the status update the same local is reused for the pair or unpair button label and then for blePairedWithText, so the neutral name text fits both uses better than something tied to the button. I'll keep the reuse rather than split it into two variables, to keep the edit small and the control flow identical.

One edge case needs care. The log call in the not-paired branch has the literal "strTmp:" inside its message text. I'll rename the variable that gets concatenated but leave the literal alone. Changing log output isn't part of a readability rename, and someone may be filtering logcat on that exact text. The same reasoning applies to "setAUXTimeButtonChecked" in the other log line: it no longer matches the method name, but I'll leave it untouched for now.

Nothing outside these methods should need editing. All the renamed names are locals or parameters, so callers of setAuxTimeChecked pass arguments by position and are unaffected. The anonymous Runnable and DialogInterface listeners don't capture any of the renamed locals in the parts I'm touching, but I'll still check that no inner class body further down refers to strTmp. A leftover reference would fail to compile, so the build itself acts as the first check.

Since behavior must stay the same, a test should pin down the existing contract of setAuxTimeChecked. A value equal to a button's tag checks that button. An unmatched value of 1 or 65535 loads into customTimePicker unchanged. An unmatched 0 or 70000 sets the picker to 1. For the dialogs, a check that the shown message still has #vehicleName# replaced with the active car name, and that the paired-with text still has #bleName# filled in, would catch any slip where the wrong variable ends up passed to setMessage or setText.